In the range member replacement service base class, the public method that returns a range's scope with defaulting applied is called `getScope2`. The name does not say how it differs from `getScope`. That method returns the raw scope. This one treats a zero or negative scope as "only itself". Readers and subclass authors cannot tell which one to call without reading the body. Please give it a name that says it yields the effective scope, and use that name everywhere in the class. Behaviour must stay exactly the same.

Right now the class has two scope accessors. `getScope` returns whatever is stored on the range. `getScope2` calls `getScope`, and per its comment it treats zero or negative values as only-itself, so an unset scope acts like a single member. Every place in the class that makes a decision uses `getScope2`. That covers dropping an unselected only-itself range, the `isRootSelf` check, the scope rewrite in the replacement setup (exclude-style scopes become inclusive, all-non-detail becomes only-itself), the `getMemberSort` lookup, and `toJsonString`. The "2" suffix tells a reader nothing. Someone adding logic could easily pick `getScope` and get the raw, possibly zero value.

I'll rename it to `getEffectiveScope`, which states the contract: the scope after defaulting. I'm renaming rather than folding the defaulting into `getScope`. `getScope` looks like the plain per-type accessor that `getEffectiveScope` builds on, and changing what it returns could shift behaviour in subclasses or callers that rely on the raw value. Keeping both methods, with only the derived one renamed, leaves every code path doing what it did.

The method is public and the class is abstract and generic over T, so subclasses or outside callers may call `getScope2` or override it. Those references need to be found and updated across the project. The rename touches no other code file, so I don't expect any, but a project-wide search is still needed. If something overrides `getScope2`, it would silently stop overriding after the rename, so that check matters more than usual. No tests should change behaviour. Existing tests that cover a zero or negative scope being treated as only-itself, and the exclude-to-inclusive mapping, should pass unchanged. If such a test doesn't exist, a small one on `getEffectiveScope` with a zero scope would pin down the defaulting.